In the photo crop screen, the custom size dialog always opens with the first unit selected instead of the unit chosen last time. Separately, choosing the default option in the ratio dialog still leaves the crop frame locked to the earlier ratio. Both should behave as chosen, so that sizes and free cropping come out right.

In the size dialog, `spinner.setSelection(unitIndex)` runs before the spinner has an adapter. With no items yet, that selection probably doesn't stick, and `setAdapter` then leaves the spinner at position 0. The dialog then shows the first unit even though `unitIndex` holds another one. The width and height watchers, and probably `checkWidth`/`checkHeight`, read the spinner's unit, so the numbers get read in the wrong unit. I'll move the selection call to just after `setAdapter`, while keeping it before the listener and watchers are attached. The listener may still fire once on layout with the restored index, so I need to check that `CropSpinnerSelectedListener` handles being called with the current unit.

In the ratio dialog, the button that keeps the crop at its own size dismisses `ratioDialog` and sets `currentSize` to the type 0 "default" preset. It never touches `cropView`, so a fixed aspect ratio set by an earlier preset stays on. I'll call `cropView.setFixedAspectRatio(false)` there. A test should check two things. First, reopening the size dialog shows the unit saved in `unitIndex`. Second, after picking a fixed ratio and then the default, the crop frame can be resized freely.